Under the test rule, the app starts without its App Startup initializers having run, because Robolectric never creates manifest content providers. The Facebook SDK is therefore not set up when a screen first opens, and tests have to idle the app first to cover for it. Tests should start the app the way the system does, with its initializers already run before any screen starts.

The rule's before step resets app state: it clears AppConstants.languageCode and FileProvider's cached sCache, registers the screens lifecycle callbacks, serves a fresh BackendServer, and can pause the Choreographer. On a device, the system creates every manifest content provider before the first activity. The androidx.startup InitializationProvider is one of those, and it runs the app's initializers, the Facebook SDK's among them. Robolectric creates no providers, so the initializers probably never run. The Facebook login test currently idles the app before building LoginActivity, which hides this gap instead of matching how a device starts.

I will create the provider in the rule with Robolectric.setupContentProvider, using InitializationProvider and the authority built from the package name plus ".androidx-startup". The call belongs after the lifecycle callbacks are registered and before any server or screen exists. I still need to confirm the manifest really declares that authority. Once the provider runs, the Facebook test can drop its leading idle. That test should prove a LoginActivity built with no app time beforehand still opens Facebook's login screen. The Google sign-in test should also pass while the provider runs.